The toast window setup in CustomToast is written with bare numbers and string literals: -2 for the size, 81 for gravity, 2005 for the window type, -3 for the pixel format, 152 for the flags, and "window" for the system service lookup. Comments are the only thing explaining these values, and a comment can drift from the code. Anyone reading or changing the toast's placement or touch behaviour has to decode them by hand. The code should say what each value means directly, with no change to how the toast looks, where it sits or how it lets touches through.

CustomToast builds a WindowManager.LayoutParams by hand. It sets width and height to -2, gravity to 81, type to 2005, format to -3 and flags to 152, and the comments explain these as wrap-content, bottom plus horizontal centre, and not-focusable, not-touchable and keep-screen-on. The window manager comes from getSystemService("window"). None of this is wrong, but the meaning lives only in the comments, and that is what I want to fix.

I am replacing each number with the framework constant that names it. Size becomes WindowManager.LayoutParams.WRAP_CONTENT. Gravity becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The type becomes TYPE_TOAST and the format becomes PixelFormat.TRANSLUCENT. The flags become FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE | FLAG_KEEP_SCREEN_ON. The service name becomes Context.WINDOW_SERVICE. That needs the PixelFormat and Gravity imports. Because these are compile-time constants, the resulting parameters should be the same as the literals they replace, assuming the comments described the numbers correctly. I am checking each one against the framework values before I trust that.

Once the names carry the meaning, I am cutting the comments down to the part they still need to say: y is measured upward from the bottom edge, and touches pass through. The y offset of one eighth of the display height and the fade animators stay as they are. I am keeping the hand-built params rather than switching to a platform Toast, because the custom window and the fade animators depend on them. The same string-literal service lookups appear in BrowserHomeController, for "window" and "layout_inflater". They should switch to the Context constants too, and once the inflater call uses a named constant its WrongConstant suppression can go. A test should check that the built layoutParams still have the same width, height, gravity, type, format and flags, so the behaviour is pinned down.